When a courier order that is being redelivered (redelivery state 2) has its to-be-received COD entered with Arabic-Indic digits, picking it for bulk delivery on the Journey Plan screen does not add that COD to the multi-delivery subtotal correctly. A value such as "٢٠" should count as 20. The subtotal is the amount the driver collects, so it has to match what the sender asked for.

In JourneyPlanFragment, two branches handle an order with getIs_redeliver() == 2. Both take getTo_be_received_cod() as it is, only swapping a comma for a dot, and use the result as orderAmount. The other branches already pass their amounts through AppUtils.arabicDigitsToLatin before parsing. This branch skips that step, so a COD typed on an Arabic keyboard reaches the subtotal with Arabic-Indic digits, which probably fail to parse or total wrongly. The fix is to run the same conversion on the raw COD string before the comma swap, in both places. I keep the existing rule that state 2 uses the COD value alone, with no items or charge. I also keep the null, "null" and empty checks that fall back to "0".

The test seeds a sender-payee order with is_redeliver 2 and a COD of "\u0662\u0660". The driver's company asks for no acceptance, so the long press picks the order at once. After the long press, the test expects multi_suttotal to read "20.0". That pins down the conversion and also confirms that no charge or items are added.